The page-turn animations of OppoSeatEffect (turn forward, spring back, turn to the last page, turn to the next page) have no unit test. Nothing catches a change to where the scroller carries the touch or whether a gesture turns the page. I want a test that pins these end points and results.

The existing OppoSeatEffect tests cover corner detection and drawing, but not the animation entry points. Those points decide whether a drag commits to a turn and where the Scroller moves the lifted corner. Errors there show up only as visual glitches, so they need a plain numeric check. I will build a real Scroller on a Robolectric Activity. I will create the effect at 720×1280 and start a flip at (500, 1000), which is the right half near the bottom-right corner. Then I will read the scroller's start and final coordinates after each call.

The test should pin several things. startAnimation returns true and targets (-720, 1280). startBackAnimation returns false and targets (718, 1278), which is probably kept just inside the corner on purpose. startLastAnimation starts at (-720, 1180). startNextAnimation starts at x 720 and ends at (-720, 1230). isAnimation is true while the scroller runs, and after abortAnimation, doAnimation still reports true. I will chain all of this in one test, because each call reuses the same scroller and flip state, and that sequence is how the view drives it.